The interface that video-playing cells implement is named ImageCallback, and the upload-progress listener is named PhotoActionListener. Neither name says what the interface is for, so readers of the list view, the cards and the uploader are misled. Both should carry names that match their roles.

In NewBaseCardListView, the lifecycle dispatch checks whether a cell is an ImageCallback and then calls pauseVideo and similar methods on it. That interface's own doc says it is a cell that shows a video in place of its image, and its list starts, pauses, resumes and releases the video. So "ImageCallback" points at images and callbacks when the real role is video playback. The same mismatch exists for PhotoActionListener, which only receives onUploadProgress as a percentage. I'm renaming the interfaces to VideoCell and UploadProgressListener instead of adding doc comments, because the name is what readers see at every instanceof check and every implements clause.

This is a pure rename with no change in behaviour. The instanceof branch still calls pauseVideo on PAUSE, and the other actions keep their current calls. Every reference has to move together. That means the import and cast here, CardSummaryCell's implements clause, BaseReleaseStateActivity, and FeedUploader's WeakReference fields, attach parameter and Job. I still need to search for any other implementers or string references. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a VideoCell cell is still paused and resumed by the list.